The ad loader that caches RewardedAd instances is hard to read because its `adUnitId` parameter is not an ad unit at all. It is only the caller's key into the loaded-ad and loading-flag maps. The real SDK ad unit is the class's own `adUnitId` field. The shared name hides that distinction and invites mistakes.

The loader's naming should say what each value actually is, matching the other providers. `refreshActivity` and the load callback also carry unclear names. Runtime behaviour must not change at all.

Right now the public methods `load`, `show`, `isReady` and `dispose` of this loader and the helpers `preloadAd`, `getLoadedAd` and `removeLoadedAd` take a `String adUnitId`. The value is only ever used as a key into `loadedAds` and `loadingMap`. The actual request goes out with `this.adUnitId`, and the comment in `load` already admits that "the argument only keys the maps". `LoadListener` stores the same key in a field also called `adUnitId`. So inside this one class the name means two different things, depending on whether `this.` is in front of it. The class comment repeats the confusion by calling it "the adUnitId argument".

That is the whole problem. There is no functional defect, just a name that points readers at the wrong concept. It matters because someone editing `load` could easily drop the `this.` or pass the key to `RewardedAd.load` and never notice. The other providers are getting the same treatment. `GoogleAdProvider`'s callback key becomes `id` and its old "despite its name" apology goes away. `RewardedAdLoader` takes `id`, and the host layer speaks of an `adTag`. So I want `id` here too, for consistency across implementations of `AdProvider`.

I considered the alternative the code hints at: renaming the field to something like `sdkAdUnitId` and leaving the parameters alone. I'd rather not. The parameter is the value that flows in from callers and through the interface. Renaming it aligns this class with the siblings, and the field can keep its accurate name. Java doesn't require implementation parameter names to match the interface, but the `AdProvider` declaration probably deserves the same rename, and I still need to check that. I'm not renaming the class itself, even though "InterstitialAdLoader" holding RewardedAd is unclear. That would ripple into whatever registers providers, which is outside a pure naming cleanup.

Smaller items come along with it. The `onAdLoaded` parameter is called `interstitialAd` although its type is `RewardedAd`, so it becomes `rewardedAd`. `refreshActivity(String app_id, String did)` gets camel-case names `appId` and `adUnitId`, matching `RewardedAdLoader`. The local `temp` becomes `activityRef`, and the doc comment is updated to the new parameter names.

One edge worth noting: the new `adUnitId` parameter on `refreshActivity` shadows the field of the same name. The body only reads the weak reference and assigns `activity`, so the shadowing is harmless today. The doc comment states both arguments are ignored. In `load`, the explicit `this.adUnitId` keeps resolving to the field, and it will no longer be ambiguous to a reader. Everything else has to stay identical: the 1002 error for a pending key, the immediate `onLoaded` for a cached ad, removal of the cached ad as soon as `show` runs, and `dispose` marking the current `requestId` cancelled and clearing the flag. Also the tracked-event ordering in `preloadAd` and the cancelled-request checks in `LoadListener`.

Since behaviour is unchanged, tests should pin the existing semantics so the rename can't silently alter them. Loading under two different keys should each hit the SDK with the configured ad unit, not the key. `isReady(key)` should be true only after that key's `onAdLoaded`, and false again right after `show(key)`. A second `load` on a pending key should get `onError(1002)`. `dispose(key)` followed by a late `onAdLoaded` should cache nothing and clear the loading flag.